Coroutine helpers are scattered across several separately named "DelayHelper" classes in different packages, plus odd helpers like `ld.w_2`. Delays, context switches and launches each go through a different one. We want one consistent way to call delay across the coroutine code, including the scratch card dialog coroutine, so behaviour is uniform and the code is easier to follow and maintain.

ScratchCardDialogCoroutine is a hand-written state machine. In each of its three branches, keyed by `configId`, it checks the incoming result, sets `label = 1`, and calls `scheduling.DelayHelper.delay(1000L, this)`. If that returns the suspended marker, the coroutine returns it. Otherwise the action runs in the same call. Other delay call sites go through `ld.w_2.g`, and launches go through several differently packaged DelayHelper classes. That is the inconsistency I want to remove. For suspending primitives like delay and withContext, I'm routing everything through a single `coroutines.SuspendCalls` object. Launches call kotlinx `launch`/`BuildersKt.launch` directly with the default context and start, so no wrapper is needed for those.

In this file only the delay call changes, in all three branches. I drop the old import and add the new one. The suspension contract has to stay exactly the same: `SuspendCalls.delay` must return COROUTINE_SUSPENDED when it suspends, and something else when it completes immediately. The `=== suspended` checks and the resumption at label 1 depend on that. The tip-cycle lambdas and the `f_2` withContext site make the same switch. A test should show that each `configId` branch still waits one second and then shows the right dialog. It should also cover the case where the delay completes without suspending.